The launcher settings page does not render properly. The swap animation type selector receives a single default value instead of the full set of transition modes. Its label body and the dark mode label body also expect receiver types that do not match the options they are given. The OpenGL version dropdown's change handler is passed as a callback type that may not fit what the dropdown expects. Each setting should show every available choice with the right label, and changing a value should work without a ClassCastException.

SettingsComposables runs one of several composable bodies, chosen by its index. The class comment warns that each body casts its receiver to a fixed type and throws ClassCastException on a mismatch. Index 2 casts to ResourceHolder, and the swap animate type row passes ResourceHolder.DEFAULT to Checks2.renderSelectable. That looks like a single default value, not a list of options. The options for this preference should be TransitionMode values, so the body receives objects it cannot cast, and the selectable also has the wrong thing to enumerate. Index 4 has the same problem: it casts to ResourceRef, but its options are probably DarkModeSetting values. I still need to check which selectable feeds index 4.

I'll make the receiver casts match the real option types: TransitionMode in case 2 and DarkModeSetting in case 4. The swap animate row will pass TransitionMode.ENTRIES, so every mode is listed, and its comments will say TransitionMode. I could instead wrap the enums in holder objects to keep the old casts. That adds a layer whose only job is to satisfy a cast that was wrong in the first place. The label body is handed to renderSelectable and DropdownList as the label parameter, and that parameter probably expects a TriCallback. So SettingsComposables will implement TriCallback as well as oc4, and ScreenContentLambda3 will do the same for its label-returning cases.

The GL version dropdown takes its remembered value and casts it to cc4. That value is a DispatchFunction5(15), built only when impl.O() returns the empty sentinel. DispatchFunction5 is moving from Callback to ValueCallback, so the cast at this site becomes ValueCallback, which I expect matches DropdownList's parameter. A value cached by the composer is still a DispatchFunction5, so the new cast holds on recomposition. The swap animate row casts DispatchFunction5(12) to cc4, and I'm leaving that alone. I still need to confirm DispatchFunction5 satisfies cc4 after it drops Callback, or that cast will fail at runtime. I also need to search for other places that cast DispatchFunction5 to Callback or pass it where Callback is required, since those break with the interface change.

A test should render the launcher settings section and check three things. The swap animation selector lists every TransitionMode entry with its label string. The dark mode selector labels its options without throwing. Choosing a GL version in the dropdown calls the index 15 callback, both on first composition and after recomposition reuses the remembered instance.